The trips screen builds its top bar through an in-project wrapper, AppBars.topAppBar, rather than the Compose Material library's TopAppBar. Other screens are being moved onto the library composables. The trips bar should call the library directly so its behaviour matches theirs and the extra indirection goes away.

Today TripsContent passes its title lambda (title, dateFormat, date), the modifier, a navigation-icon lambda (isExpanded, navController), null for the actions slot, backgroundColor, contentColor, 0.0F elevation, the composer, and the flags 390 and 74 to AppBars.topAppBar from the material package. The sibling screens (route map, fleet list, login) are switching their top bars to AppBarKt.TopAppBar with the same argument order, so the wrapper probably has this exact signature. That means I can swap only the call target and its import, keeping every argument, the group keys -1141393480 and -1198258826, and both flag values unchanged.

I'm not touching the arguments, because the key comment says they must stay stable across recompositions, and any change in the flags would alter default handling. Before dropping the material.AppBars import I need to confirm nothing else in this file still uses it. A check should pin down that the title, navigation icon, colours and the absent actions slot render as they do today.